Every factory that guards a provided value against null calls `f_2.c(...)`. That name says nothing about what it does, so anyone reading these factories has to look it up. The null guard on provided values should read plainly at each call site, with the same behaviour and the same message.

Today `provideViewModel` passes `instance.asViewModel(model)` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The many other factories in the project do the same thing the same way: the JSON holder factories, `RulesApiServiceFactory`, `TmxDBHelperFactory`, `TemplateNameFactory`, `BooleanFlagTwoFactory` and others. I'm not adding any new checks. The only problem is that `f_2.c` hides intent. The simplest fix is to give the helper a descriptive class and method name, `Preconditions.checkNotNull`, in the same `app.di8` package. Wrapping it again in each factory would be worse.

This has to be done in every caller at once, including some files I haven't opened yet. If any `f_2` import is left over, the build fails. I'll search the whole project for `f_2` afterwards to confirm none remain. The helper itself probably still needs to be renamed or added, and its body should stay exactly as it is: return the value, or throw with the given message. A test should confirm that a null from `asViewModel` still throws with that exact text, and that a non-null value is returned unchanged.